The test-notification flow tells silent and visible test notifications apart with bare integers: 0 for silent and 1 for visible. Callers need a comment to know what each number means. The kind of test requested should be clear and type-checked at every call site.

Today TestNotificationService builds a TestNotificationTask with the literal 0 and a comment saying 0 means silent. NotificationTestViewModel passes 1. TestNotificationTask.start compares testNotificationType against 0. Anything that is not 0 falls into the visible branch. A typo or a new value would silently take the visible path. The meaning only holds because comments repeat it in two places. I want a named type for the notification kind, with SILENT and VISIBLE values, nested as Type inside the TestNotification pojo next to the notification model.

I prefer an enum to named int constants. Constants would still let any int through the constructor. The task's constructor and its field have to take TestNotification.Type. Both callers and the SILENT comparison in start switch to it, and the explanatory comments can go. A test should pin down that SILENT takes the silent branch with its 20 wait timeout and that VISIBLE takes the other branch.